The record wrapper's setters do not write the fields their getters read. Setting the URL stores one field, setting the schema another, and setting the driver name a third, so reading a value back does not return what was just set. The wrapper should round-trip every property: each setter writes exactly the field its getter reads. The wrapper should also implement the same shared link interface as the other wrappers and take its default table prefix from the application context's current prefix accessor, so that all wrappers can be handled the same way.

Right now RecordWrapper extends DbHandle and implements RecordAccessor. Each constructor sets the static ProgramRecord table prefix from AppContext.instance.getTablePrefix(). The setters are shifted by one field: setUrl calls setDataIdSuffix, setSchema calls setDataIdPath, and setDriverName calls updateFileName. The doc comment even admits that setters map to other fields than the getters. A caller that sets the URL and reads it back gets something else, and the data id suffix gets overwritten by a value meant as a URL.

The fix is to line each setter up with its getter. setUrl should write the data id path, which is the key's configuration name. setSchema should write the file name via updateFileName. setDriverName should write the extension via updateExtension. Before I change these, I still need to check the bodies of getUrl, getSchema and getDriverName to confirm those are the fields they read. I will rewrite the comment so it describes the matched behaviour. Nothing should write the data id suffix any more, which I think is right, since no getter probably exposes it through this interface. setUser and setState stay as they are.

This belongs with the wider cleanup. SettingsWrapper, PrgNameCursor and CursorWrapper are moving from their own per-class interfaces to the shared DbLink interface. They now read the prefix from AppContext.instance.getSchemaPrefix(), and they get the same schema/driver-name swap. So RecordWrapper should switch to DbLink and getSchemaPrefix too, instead of keeping RecordAccessor as a one-off. I will keep the existing behaviour of the null-prefix constructor: null falls back to the context prefix, and any other value, even an empty string, is used as given. The comment saying that the static prefix is reset process-wide on every construction still applies. Callers that type against RecordAccessor, or that call getTablePrefix, will need a look across the project.

A test should set each of url, schema and driver name to distinct values and assert that the matching getter returns the value just set. It should also assert that setting one property does not change the others. A second check should cover the prefix: constructing with a null prefix should leave ProgramRecord using the context's schema prefix, while an explicit empty string should be kept as the empty string.